When the team endpoint answers with an HTTP error and no body, the left-team screen crashes on a null body instead of coping. The screen should survive such errors, tell the user what went wrong or quietly stop loading, and never leave the progress indicator stuck.

FragmentLeftTeam has two Retrofit callbacks. Each one logs and reads response.body().getData() and getStatus() without checking the body first. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException in onResponse. I will guard both callbacks before the body is touched. In the first, I show the HTTP message with ConstantClass.CenterToast and return. In the second, the getLeftTeam callback that shows progress, I hide the progress through BaseActivity and return. I will not wrap everything in a try/catch, because that would also hide real parsing bugs.

The second callback also casts getActivity() to BaseActivity. If the fragment has been detached by the time the response arrives, the hideProgress call on that cast would fail on null, so I return early when there is no activity. The sibling team fragments and the tree screens have the same pattern and should get the same guards. A test should feed an HTTP error into the team lists and check that the app does not crash and the progress indicator is no longer shown.